Several static fields on MyApplication have names that say nothing about what they hold. statusBarHeight holds the app version code, cacheLimit counts ads seen, pictureListReady tracks whether the live wallpaper engine is running, and wallpaperManager holds the video wallpaper engine. Anyone reading the engine, activities, workers or tests is misled. Rename them so each name matches its meaning, with no change in behaviour.

In VideoWallpaperEngine, the constructor sets MyApplication.pictureListReady to true, and onRenderSurfaceDestroyed sets it back to false. The flag really means "a live wallpaper is active". MainActivity2 reads it to decide whether to send the playerControl refresh. setWallpaperManager registers the engine when setIdle(false) is called and clears it when the surface is destroyed. WallpaperWork and WallpaperActivity read that field to find the running engine. I rename the pair to liveWallpaperActive and wallpaperEngine/setWallpaperEngine. These names describe what the values are. Keeping the old names and adding comments would leave every call site just as misleading.

This is a pure rename, so the order of calls stays the same: release, super, unregister, schedule work, clear the flag. The same fields are used everywhere else too. MainActivity2, WallpaperWork, WallpaperActivity, TestSupport.resetStatics, AppStartTest and PicturesFragmentTest all have to move to the new names, along with statusBarHeight→versionCode, cacheLimit→adsSeen, cacheCount→adSlotOffset and videoListReady→wallpaperPickerOpened. Any other references in the project still need a search. Tests should still pass unchanged apart from the names. In particular, resetStatics must reset every renamed field, and AppStartTest must still check that versionCode equals 1.